Analytics calls in the video editor's music panel still go through the old reporter singleton, `VideoEditorReporter.instance`. The rest of the editor is moving to a single reporting entry point, `VideoEditorAppLog`, called directly without an instance accessor. The flows involved are the edit flow, screen-record export, the add-music screen, the game edit activity and the search screen. While the music panel lags behind, its events (music cut, volume change, entering the music page, music use, export result) are sent through a different path from every other editor event. That split is a risk to the data if the old reporter is retired. The music panel should report through the same entry point, with the same events and the same arguments.

Today `MusicPanelController` sends its tracking events through `VideoEditorReporter.instance`. There are six call sites. `reportMusicEdit` fires with "cut" after a trim and with "audio" when volumes are saved. `reportMusicAudioModify` receives a modifyTrack string built from which volumes changed, plus the before and after volumes scaled by 100 to ints. `reportEditVideoPageMusic` fires when the music page becomes active. `reportMusicUse` carries an isCutted flag, "1" when the music duration times 1000 is below the video duration. `reportEditVideoPageExportResult` fires with the trim offsets. The other editor classes are moving their reporting to `VideoEditorAppLog`, which is called without `.instance`. This controller is one of the remaining callers of the old path.

The fix is to point each of these calls at `VideoEditorAppLog` and keep the method names and argument lists exactly as they are. In one of the other files the method names change along the way. For example, `reportMusicAction` becomes `reportMusicClick` and `reportDownloadResult` becomes `reportMusicDownload`. Here I keep the current names, so I need to confirm that `VideoEditorAppLog` exposes `reportMusicEdit`, `reportMusicAudioModify`, `reportEditVideoPageMusic`, `reportMusicUse` and `reportEditVideoPageExportResult` with matching parameter types. That includes the eight-argument audio-modify signature and the long export-result list. I could keep a thin wrapper around the old instance, but that would leave two reporting paths alive, which is the problem itself.

None of the surrounding logic changes. The null check on `currentMusic` still guards the music-edit and audio reports. The modifyTrack string still takes its four forms ("original music", "original ", " music", " "). The isCutted comparison, the null check on videoDuration and the trim-offset fallback of "0" all stay as they are. This file probably has an import for the old reporter that needs updating or removing; I'll check that and any other callers of `VideoEditorReporter` elsewhere in the project.

A test should confirm that each user action still produces exactly one event on `VideoEditorAppLog` with the same payload. Cutting music should send "cut". Changing only the original volume should send "original " with the scaled before and after values. Picking a short track should send isCutted "1". An export after trimming should carry the real start offset rather than "0".